Some names in the plugin's main class are hard to read. The repeating task that runs the pre-game countdown is held in a field called just `Scheduler`. The two methods that run at the end of a game to move players between sides are called `finalswitching` and `finalsjit`. One of those is vague and the other is crude. Rename them so each name says what it handles, with no change in behaviour.

Right now `CountdownStarter` schedules a sync repeating task and keeps the returned id in an int field named `Scheduler`. When `IntegerData.countdown` hits zero, the task sets `started` to 1, cancels itself through that field and calls `startGame()`. That generic name is misleading, because it is only one task id and other scheduled tasks in the class may come along later. Calling it `CountdownScheduler` ties it to the countdown. Later, a delayed runnable calls `finalswitching()` and then `finalsjit()`. The first walks the online players and puts those named in `IntegerData.godsswitch` into the `God` map. The second does the same for `devilsswitch` into `Devils`. I'll rename them `finalSwitchingGod` and `finalSwitchingDevils` so the pair is parallel and describes what each does. I'll keep the call order and the 20L delay.

This is a pure rename. The field is package-private, so I should search the project for any other references to `Scheduler`, `finalswitching` or `finalsjit` before I rely on updating only this file. There is no logic to test. A build that compiles cleanly, plus a manual check that the countdown still cancels itself and that switched players still land in the correct map after the delay, is enough.